The app's own helpers, such as the mm:ss time formatter and the coroutine result check, sit in an unclearly named class inside an ads package, with one-letter method names. Callers like the recording player's duration display are hard to read. They should use clearly named helpers in the app's own package.

Right now ShowDurationCoroutine.invokeSuspend first calls pa_2.E on the resumed result, which rethrows a failure through kotlin.ResultKt.throwOnFailure. If the activity's binding is non-null, it sets durationText to pa_2.l(milliseconds), the "mm:ss" formatter. Nothing about the behaviour is broken. The trouble is that pa_2 is an app helper class living in com.google.android.gms.internal.ads with names like E and l, so every caller reads as opaque. I'm moving it into app.voice as AppHelpers and giving the methods descriptive names, throwOnFailure and formatTime. Keeping a thin alias in the old location would only keep the confusion alive.

The bodies stay as they are, so the output is unchanged. There is still no range check on milliseconds, and the null-binding path still does not return normally. Each importer of pa_2 has to follow the move, including the Kotlin IntSetIteration and the posted-task runnable. A test should confirm that formatTime(65000) still gives "01:05" and that a failed result still rethrows.